The sleep statistics test only checks that the heart-rate tip's "learn more" link fires an intent aimed at SleepHRPatternsActivity. It never opens that page, so the sleep heart-rate patterns screen (job 13) has no coverage. The test should follow the link, open the patterns page, and confirm its title bar shows the sleep heart-rate patterns string. The month-page ribbon check also asserts that the chart has a non-zero width. That depends on layout and should be dropped in favour of the ribbon count alone.

Right now the day-page part of SleepStatisticsTest clicks the sleep heart-rate tips and then "learn more" in the latest dialog. It reads the next started activity and asserts only the component class name. The intent is thrown away, so nothing shows that SleepHRPatternsActivity can start from what the sleep tab sends or that it shows the right content. I want to keep the intent and build the activity from it with Robolectric.buildActivity(...).setup(). Launching with that intent is the point, because any extras the tab passes then reach the page. After that I assert that the title text inside bar_title, read through the existing text helper on tv_title, equals the sleep_heart_rate_patterns string. The title is a cheap, stable marker that the right layout inflated and bound. I am not asserting chart data on that page yet, since it is unclear what it draws for the seeded nights.

The month-page check asserts both the ribbon count of 4 and that colorsRibbonChart has a width above zero. Under Robolectric, view width depends on whether layout actually ran. That tests the test environment more than our behaviour and could flake. The count of four stretches (light, deep, REM, light) already pins what matters. So I drop the width assertion and with it the now-unused assertTrue import.

The class javadoc lists the jobs covered, so I add job 13 and the patterns page to it. No production code needs to change. If the patterns activity crashes on setup without some extra, this test surfaces that, which is the coverage I want.